Several fields and tables in the battle and movement code have names that say nothing about what they hold, which makes the scripts hard to follow. On actors, the two fields that store where a scripted move should stop are named as if they were action ids. In the shared game data, the per-scene encounter levels, per-scene drop items, battle stage entries and world-map coordinate tables carry names like cost, limit, position, exp and bonus. I want these renamed to match their real meaning everywhere they are used, with no change in how the game plays.

In the opcode that starts an actor moving, the direction picks which axis moves. The target y goes into nextActionIdInit and the target x into lastActionIdInit, and the other axis keeps the current position. The update loop then compares the actor's position to those fields. When the gap on a moving axis is within actor.speed, it stops the actor, sets both fields back to -1 and cycles the action. Nothing about these fields involves action ids, so I am renaming them to moveTargetX and moveTargetY. Scroller uses the x one the same way: it slides toward it at 20 units per update and snaps onto it when the gap drops below 20. Its Javadoc names the field, so that text needs updating too. The comment above the arrival check in the update loop still refers to lastActionId and nextActionId and deserves a look.

The GameData names are just as misleading. slotCosts is indexed by sceneId and used as the centre of the random encounter level, so I am calling it sceneLevels. slotLimits gives the item id a scene drops, with -1 for none, so it becomes sceneDrops. positions rows hold a battle stage, a drop id and a drop chance: the battle opcode passes column 0 to Battle.runBattle, and Heroine.collectRewards reads columns 1 and 2. It becomes stages. expTable holds x/y pairs for world-map points and bonusTable maps a scene to its point, so they become mapPoints and sceneMapPoints. Heroine's local named random is really a drop id, so that gets renamed as well.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one thing, and every caller already touches the public fields directly, so a plain rename is cleaner. Because this is Java, every reference has to change together or the build breaks. That means Actor, Scroller, BattleScene, Heroine, GameScene.getMapPosition and SelectPanel's map drawing all change at once. A project-wide search for each old name should come back empty afterwards. The -1 sentinel stays as it is, along with every value in the tables.

Behaviour must not change, and a test should check exactly that. A scripted move in each of the four directions should stop on the first frame the gap is within speed, and leave both targets at -1. Scroller should snap onto its target x. The battle opcode should still use column 0 of the stage row. A random encounter's level should fall in the range from max(1, level - 2) to level + 2 for the current scene. Drops should read the same item id and chance as before.